The broadcast handler in SelectAttendeeRandomViewController compares message IDs against bare numbers (1, 3, 13), and so do several other view controllers. A reader cannot tell which event each branch handles, and a typo or a renumbered message would go unnoticed. The handlers should refer to the broadcast messages by their named SyncMgr identifiers, with no change in behaviour.

Today onBroadMessage treats msg 1 and 3 together. For 1 it looks up the web ID of para1 and, if that matches m_SelectUser.ullWebID, moves m_SelectUser.dwUserID to the new user ID. It then calls checkUserStatus. For msg 13 whose para1 is the selected user, it casts obj to a UserStatusChange and checks the 0x40 status bit. The numbers carry meaning that only the comment hints at. I will replace them with SyncMgr.BWM_ADDUSER, BWM_AFTERDELETEUSER and BWM_USER_STATUS, and reword the comment to name the message instead of "message 1".

The other broadcast receivers use the same literals: the teacher toolbar, the tab controllers, the top bar and the chat controller. They also use 20, 301 and 110 to 113, so they switch at the same time to BWM_TANMU_SHOWSTATUS, BWM_DOCVIEW_SWITCH and the WRF and voice-end names. This stays consistent only if each constant holds exactly the value it replaces. I still need to confirm that in SyncMgr, because a wrong value would silently reroute events. A test should pin those values and confirm that an add-user message with a matching web ID still updates dwUserID.